The night-arc drawing code in NightView is hard to read, and that makes it risky to touch. Its variables have confusing names: the split end time is called "init", minute totals are called "nowDeg" and "end_Darg", the marker position is "startCirleArc", and the preference string is "weatherSourcepref". The code is also full of redundant float casts, a ternary that just returns its own boolean, and a gradient offset variable that is always zero. I want this cleaned up so the names say what the values mean. What gets drawn must not change: same arc, same dots, same gradient, same marker position and colour.

NightView's onDraw does three things. It draws a 114° arc starting at 213° inside an oval set up with dpToPx. It puts round-cap dots at both ends using sweeps of .03. Then it works out where along the arc the "now" marker goes. To do that it formats the current time, splits the start and end strings on ":", and decides whether the night crosses midnight by comparing the concatenated HHMM integers. If it does, it adds 24 hours to the end time, and to the current hour when that hour is earlier than the end hour. Everything is converted to minutes, and the marker offset is 114 − (end − now) / ((end − start) / 114). The marker uses that offset only if it falls within 0–114; otherwise it sits at 213.

Nothing here is functionally wrong. The trouble is that the names lie. "init" holds the end time. "nowDeg", "end_Darg" and "start_Darg" hold minutes, not degrees. "end_start" is the length of the night in minutes. "startCirleArc" is the marker's offset from the start of the arc, and "startCirleArcInt" is its absolute angle. "weatherSourcepref" reads the weatherIcon preference, not a weather source. I'll rename these to tend, nowMinutes, endMinutes, startMinutes, nightMinutes, markerOffset, markerAngle and weatherIconPref. With those names the formula and the 0–114 bounds check read like what they do.

The smaller cleanups all keep behaviour the same. Casts like (float) 213 and (float) 114 go away because drawArc takes floats and int literals widen on their own. (float) .03 becomes the literal .03f, which is the same float value. "cond ? true : false" becomes just the comparison. dropValueAnimatorValue is always 0f and never animated, so I pass 0f straight to LinearGradient. I'm deliberately not restructuring the time parsing or changing the HHMM-concatenation comparison. Doing that could shift behaviour at edges, and this pass is only meant to make the code readable.

I checked the edge cases to be sure nothing moves. The to24 comparison still runs on the same parsed integers. The markerOffset check still uses ">= 0 && <= 114" against the same float. markerAngle is still computed as (int) markerOffset + 213, so it still truncates. The fallback arc at 213 with sweep .03f is unchanged. If start equals end, nightMinutes is zero and the division gives an infinity or NaN. That fails the bounds check, so the marker falls back to 213, the same as before the rename. Parsing failures still end up in the catch block that logs with the "NightView" tag.

The same naming cleanup is going through WeatherFragment and HourlyTemperatureView, with similar cast removal and clearer names for hourly and daily arrays and loop indices. Each rename is local to its method, so nothing outside needs to follow. I'll grep for the old identifiers anyway to confirm none are left. The preference key "weatherIcon" and the "sm_mi_" comparison stay exactly as they are, because other code probably writes that key.

A test should fix the marker angle for a few set cases: a night that doesn't cross midnight, one that crosses it with the current time before midnight, and one with the current time after midnight (for example 02:30 with end 05:00, which the comment says gives 1590 minutes). It should also cover a current time outside the night, which should fall back to 213. The current logic lives inside onDraw, so the simplest check is probably to compare rendered canvas output or drawArc calls before and after the cleanup on a mocked Canvas. It should show identical angles and colours for both values of the weatherIcon preference.